The trade screens build their error toasts with bare numbers: 0 for the duration and 17 for the gravity. A reader has to lean on comments to learn that these mean a short, centered toast. The calls should state that meaning directly, so the code reads clearly and stays correct if someone edits it later.

In RiskAbilityQuery, the failure branch makes a Toast from queryResult.getMessage() with a duration of 0, calls setGravity(17, 0, 0), and shows it. A comment above the call explains that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. Here, as in AppropriatenessMenu and FundTransferOld, a comment is what documents those numbers. The same pattern appears across the other delegate screens, and TradeMenuGpNew also passes raw 17 and 1 to setGravity on table rows and text views. I'll switch to the framework constants Toast.LENGTH_SHORT and Gravity.CENTER, which means importing android.view.Gravity here.

The constants have the same values as the literals, so behaviour does not change. The toast stays short and centered with zero offsets. I'm leaving the explanatory comment in place, and I'm not adding a helper, so each call site stays easy to review. No new test is needed. A compile check and a quick look at the failure toast are enough.